Monthly repeating unavailabilities have two problems. When I open an existing one, the monthly start-day and end-day fields do not show its saved days. When I save a monthly range whose end day is smaller than its start day (say the 25th to the 3rd), the end date lands before the start date instead of in the next month. Both should behave correctly so these entries can be viewed and edited.

When an existing unavailability loads with monthly repetition, the code shows mLayoutMonthly and mLayoutLastRepetitionDate but never fills mTxtCheckInDateMonthly or mTxtCheckOutDateMonthly. The user sees blank or stale day fields. I'll set them from the day of month of start_date and end_date, using unavailability.getCalendar(...). On save, one calendar sets DAY_OF_MONTH from the check-in field to build start_date. It is then reused, and DAY_OF_MONTH is set from the check-out field for end_date. The current comment says start and end always share one month. So an end day smaller than the start day gives an end_date earlier than start_date. A wrap such as the 25th to the 3rd cannot be expressed.

I could reject such input, but a range that crosses the month boundary is a reasonable monthly pattern. Instead, when the check-out day is strictly less than the check-in day, I'll move the calendar forward one month before setting the end day. Equal days stay in the same month. The Calendar DAY_OF_MONTH setter is probably lenient, so a day like 31 in a shorter month may overflow. That isn't addressed here and still needs a look. A test should cover three cases: a wrapping range gives an end date one month after the start month; an equal or later end day stays in the same month; reopening a monthly entry shows its start and end days.